When a scanned barcode's response has a non-numeric num_piezas, the error_sql value is never read. The scan's error can then go unflagged. When an error is shown, the Next button also stays usable, so the user can move ahead after a failed scan. Both should be handled correctly.

Right now num_piezas and error_sql are parsed inside one try block. If parsing num_piezas throws a NumberFormatException, control jumps to the catch and errorSql keeps its default of 0. The comment even says so. That means a response with an unparseable piece count but a real error code probably takes the success branch. I'll give each parse its own try/catch so a bad field only zeroes itself, and I'll update the comment to match. A shared helper would also work, but two small blocks keep the method's existing style.

In the error branch CommonUtils plays the alert sound, and the view shows error_info and reveals the liberate button. Nothing disables Next there. I'll call view.setEnabledButtonNext(false) alongside those calls. A test should pin down two cases. In the first, num_piezas is non-numeric and error_sql is numeric and nonzero, and the error path must still be taken. In the second, the error path must disable Next.